The Bluetooth data receiver calls byte-array helpers whose names are unclear, so nobody can tell from the code how notifications join the buffer or how they are logged. These calls should read as standard, self-explanatory operations, with the buffering and logging behaviour unchanged.

Today `DataReceiver.accept` takes the byte array held in `collected.b`, joins the incoming notification onto it through `d_2.a(previous, data)`, and writes the result back. It then logs the packet through another `d_2.a` overload that passes nulls and a trailing 58 as a flag. It finally removes and reposts the parse `timeout` on the shared handler with a 1000L delay. The code works, but the overloaded `d_2.a` hides two different operations: concatenation and formatting. The null-plus-flag arguments hide which defaults apply.

I'll use the standard `plus` and `joinToString` calls for byte arrays and pass every argument explicitly. The log gets separator " ", an empty prefix, postfix " ", no limit (-1) and "..." as the truncation text. The other converters and Bluetooth classes use the same helpers and need the same swap. A test should pin down two things. The buffer should equal the earlier bytes followed by the new ones, in order, across several packets. The logged line should keep the expected spacing.